The radio recent-play screen in the user-asset module decides whether to show the campaign header by reaching straight into the online content module's campaign helper. That couples user-asset to content internals. The screen should get the campaign-enabled decision through the user-asset recommend utilities instead, with the header behaving exactly as before.

In RadioRecentPlayFragment, addCampaignHeader first checks CampaignHelper.isCampaignEnabled() from com.android.mediacenter.content.logic.online.esgcampaign. If that returns false, it logs "addCampaignView: do not load header" and returns. This is the only reason the fragment imports something from the content module. The fragment already imports RecommendUtils for its recommendation logic, so I'll route the check through a RecommendUtils.isCampaignEnabled() method and drop the content import. That is cleaner than keeping a direct import or adding a new helper class just for this fragment.

RecommendUtils needs that method. It should probably wrap or re-derive the same campaign switch, so the result stays the same and the header shows under the same conditions. Other user-asset callers of CampaignHelper still need checking to see whether they should move too. The comment about when the finished state is set doesn't change. A test should cover both return values: when the method returns false, no header is added; when it returns true, the flow continues to the adapter check.